On the home "choice" list, each course card's "剩余 … 名额" label shows the total number of places, not the places still open. Users see the full capacity even after people have signed up. The label should show how many places actually remain.

In HomeChoiceAdapter's convert logic, the tvSurplus text is built as "剩余 " + item.goods_number + " 名额". The label means remaining places, but goods_number is probably the total quota, so the count never drops as places are taken. The item also carries sell_number, which probably counts places already taken. The remaining figure is the difference between the two.

I'll compute item.goods_number - item.sell_number inline where the string is built. The subtraction needs parentheses: without them, Kotlin concatenates left to right, and the expression would fail to compile. This only works if both fields are numeric. That seems likely, because price is checked with TextUtils.isEmpty and these fields are not, but it still needs a check against the data class. If sell_number can exceed goods_number, the label will show a negative value; clamping at zero may be worth considering. A test should confirm that a total of 10 with 3 sold reads "剩余 7 名额".